The payment history keeps loading when it shouldn't. It keeps asking for older one-day reports after enough rows are already on screen, and it never stops when days come back empty. Any screen update while a report is still loading starts another overlapping request. Loading should continue only while fewer than the minimum number of rows are shown, up to the request limit, with one report at a time.

Today the end of the transactions update sends the filtered list to the channel and then calls requestReport whenever filteredList.size < MINIMUM_COUNT_TRANSACTIONS or requestCount < TRESHOLD_REQUEST. With "or", a list that already has 15 or more rows still walks back up to 28 days. A list that stays under 15, for example after many empty days, ignores the 28 limit and keeps going. Nothing tracks whether a report is already pending, so every call to updateTransactionsLiveData, whether from a response or from anything else, can fire a second WSReportPayments request. Overlapping requests then each move requestStartDate back a day when they complete, which can skip or repeat windows.

I'll change the condition to "and", so both bounds must hold. I'll add a boolean that is set just before WSReportPayments.request and cleared in the response handler after the window moves back. That order matters: the handler then calls updateTransactionsLiveData, which must see the flag cleared so the chain can continue. I'll update the comment to say the 15-row condition applies. I still need to check whether a failed or cancelled request also passes through that handler. If it doesn't, the flag stays set and loading stops for good, so the error path probably needs to clear it too. I also need to confirm where requestCount is incremented. Tests should cover three cases: loading stops at 28 requests when rows stay under 15, stops as soon as 15 rows appear, and an extra update during a pending report sends no second request.